The V2 avatar list adapter loads its thumbnails through single-letter image-loader calls that nobody can read or check. It also takes the image view's id from the Facebook library's resources instead of the app's own layout. The loading should read clearly in the image library's normal API, with the same placeholder and error image, and the view lookup should use the app's own id.

Today `convert` gets the image view with `com.facebook.R.id.image`. That ties the adapter to another library's R class, which only works while that id happens to match the one in our item layout. It then chains `a.u(mContext).b().P0(...).c0(...).l(...).G0(imageView)`, and those names say nothing about what each step does. From how the same chain is used in the sibling adapters, the steps are: take a request manager for the context, ask for a bitmap, load the URL, set the placeholder, set the error drawable, and put the result into the view. So I switch to `Glide.with`, `asBitmap`, `load`, `placeholder`, `error` and `into`, and look up the view with the app's `R.id.image`.

The URL choice stays as it is: `roopUrl` when `whetherRoop` is true, otherwise `url`. A null item still ends up as a null load, which should show the error drawable. The same clean-up goes into `AiAdapterListAdapter` and the other adapters, so they all load images the same way. A test should check that the same URL is picked and that `ic_ai_avatar_placeholder` shows while loading and on failure.